Kotlin callers want to read the configured authentication type and its Japanese label as properties: `AuthenticationType.authenticationType` and `typeString`. Today only the function forms exist, so property-style call sites in the presenters don't compile. The existing resolution and labels must stay the same.

Right now the enum exposes its label only through `getTypeString()`, which maps `isAutoCode()`, `isGuestRegular()` and `isProvisionalRegular()` to their labels and falls back to "未定義". The configured type is available only from the companion's `getAuthenticationType()`, which reads the resource code and throws IllegalArgumentException for anything other than 1, 2 or 3. Presenters such as `ReLoginPresenter` and `AccountConnectionPresenter` want to write `AuthenticationType.authenticationType.isAutoCode()`.

I'll turn the label into a `typeString` property with a getter, keeping the same `when` branches. Its JVM getter is still `getTypeString()`, so Java callers should be unaffected. Kotlin call sites of `getTypeString()` still need a look. In the companion, I can't simply add an `authenticationType` property. Its default getter would be `getAuthenticationType()` on the JVM and clash with the existing function. So I rename the getter with `@get:JvmName("authenticationTypeValue")` and have it delegate to the function, which stays for callers like `FutureShopUtils`. Each property read re-runs the resource lookup, so an invalid code still throws there. A test should cover each code's label, check that the property equals the function's result, and confirm that an out-of-range code throws.